The add-friends share sheet in the discover web page (click type 1) still opens through the old share dialog wrapper nested inside SingleChoiceDialog. The other share entry points are moving to the newer Rx SNS share dialog. This one should move too, so every add-friends share sheet behaves the same way and is bound to the activity lifecycle the same way. The share content and title should not change.

Today, when the web page sends click type 1, DiscoverWebFragment builds a ShareTarget from the primary and secondary channels and wraps it in a ShareContent with type 2 and key "discoverBannerAddFriends". It then opens SingleChoiceDialog.RxShareDialog with the add_friends_share_title string, calls show(), and composes SingleChoiceDialog.RxDialogLifecycle.bindActivity on the activity. The native DiscoverFragment opens the same sheet, and FriendsFragment, NewFriendsListActivity and FindContactsActivity share a similar path. All of them are moving to RxSnsShareDialog. If this fragment stays on the old wrapper, it becomes the odd one out and keeps the old import alive.

I plan to copy the pattern the sibling fragment uses. I will build with RxSnsShareDialog.Builder and call request() instead of show(). I will cast the emission to SnsShareInfo, because the transformer is typed on that. Then I compose RxSnsShareDialog.Companion.snsShareTransformer(requireActivity()). The Companion qualifier is needed because the call comes from Java. Binding to the activity, not the fragment, matches what was done before. I keep the fire-and-forget subscribe() as it is. The import of SingleChoiceDialog goes, and RxSnsShareDialog and SnsShareInfo come in. One thing still needs a look: that request() really emits SnsShareInfo here, or the cast will fail at runtime. A test should confirm that click type 1 still opens the sheet with the same title and content, and that nothing leaks if the activity is destroyed while the sheet is open.